The analysis screen's activity keeps the test's total question count in a field called correctCount. The name says it counts correct answers, but it holds total_questions from the server response, and every percentage on the screen divides by it. Anyone reading or extending the analysis code is likely to misuse it or "fix" the percentages wrongly. I want the field, and every place that reads it, to be named for what it really holds. The screen's behaviour must stay exactly the same: same percentages, same zero handling, same pie chart slices.

Right now the response listener parses total_questions into activity.correctCount. It then uses that value as the denominator for totalPercent, correctPercent, incorrectPercent and testTimeTaken whenever it is non-zero, and sets all four to 0 when it is zero. The bonus pie slice divides bonusCount by the same field, rounded to two places with ROUND_HALF_UP. The comment above the percentage block even has to explain that correctCount holds total_questions, which shows the name is misleading. The field is declared as a public int next to attemptedCount in AnalyserAnalysisParentActivity, so the declaration and every read in the listener must change together.

I am renaming it to totalQuestions, not adding a new field beside it. A second field would leave correctCount around holding the wrong meaning, inviting someone to fill it with real correct-answer data while some code still divides by it. A plain rename keeps one source of truth. I will also reword the comment so it no longer has to apologise for the name. Since the field is public, other code in the project may still reference correctCount. That needs a search before I finish, because any leftover use will fail to compile, and that is the check I want. I am not touching the other assignments in this block. Whether they map the right server keys needs a separate look.

The edge case that matters is a zero total. The guard must still keep all four percentages and the bonus slice at 0 and not divide by zero. A test should give a response with total_questions of 40 and, for example, a value of 12 on the numerator side, and expect 30.0. It should also check that a total of 0 gives 0 for every percentage and a bonus slice of 0.0. Together these show the rename changed no numbers.